The diamond recharge row binding no longer fits the rest of the pay flow. The recharge screen and its sibling bindings now run on the shared MariPayViewModel, but this row still expects the old RechargeViewModel as its handler. It also depends on an unclear-named binding component type and text helper, and looks up ids and strings through separate IdRes/StringRes holders. The row should accept the shared pay view model as its handler and use the app's own resources and the standard data binding types. Tapping a diamond package must keep buying it, and the row must show the same texts, icons and visibility as it does today.

Right now RechargeItemBinding types its handler as RechargeViewModel in three places: setVariable, setHandler and executeBindings. When BR.handler arrives, setVariable casts to that type. The screen and the other recharge bindings, such as the diamond list binding, now hand out an app.pay.order2.MariPayViewModel. The new CommodityItem base class also declares its handler field as MariPayViewModel. With the current code, the cast fails as soon as the screen binds its view model, and setHandler no longer matches the field it assigns. That mismatch is the real break. The other edits are cleanup of references that have to line up with the same move.

The fix is to retype the handler to MariPayViewModel throughout, and to read its actions through MariPayViewModel.CommodityActions, using the same getActions() call as today. I could instead keep RechargeViewModel and write a thin adapter that wraps the new view model. That would leave two view model types describing one purchase flow, and the list binding has already moved to MariPayViewModel, so it would only add indirection. Retyping keeps one source of truth for the click action.

Resource references change with it. The view_line id that maps to slot 9 of the 10-slot bindings array, and the mari_recharge_send_days and mari_recharge_send_money strings, currently come from app.databinding.IdRes and StringRes. I will point them at com.dralalin.marilive.R directly, as the diamond list and commodity bindings now do. A second constant holder can drift from the real resource table, and this id's slot index has to match the cast in the second constructor. The constructors take an e.k.f_2 component, and text is set through e.k.m.d_2.c. Both names are unclear, so I will switch to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. Those are what ViewDataBinding and the sibling bindings use. The diamond icon lookup becomes DiamondIconMapper.instance.iconForAmount with the same integer value as before.

The behaviour has to stay exactly as it is:
- A null handler leaves handlerActions null, so the click listener binds to nothing rather than crashing.
- A handler change alone still only dirties the listener mask 0x7.
- Only a value of exactly 280 shows the featured icon; any other value, such as 300, gives GONE.
- The bonus and days views stay hidden when their counts are 0 or negative, through ViewBindings.setVisibleOrGone.
- The send-days text still formats the VIP day count, so 7 becomes "7", into its string resource.
- When the commodity is null, sendMoneyText and commodityValueString stay null as now.

Other places have to move too. The sibling bindings, DiamondRechargeBindingImpl and CommodityItemBindingImpl, already drop IdRes/StringRes and use MariPayViewModel. Callers that still call setHandler with a RechargeViewModel, and any adapter that sets BR.handler, need a look and probably need updating. Whether IdRes and StringRes have remaining users also needs checking before they can go. The CommodityItem constructor already accepts the DataBindingComponent that this binding now passes up.

A test should pin down these points:
- setVariable(BR.handler, aMariPayViewModel) returns true without a cast error, and an unknown variable id returns false.
- After binding a commodity, the value, price, days and bonus text views carry the expected formatted strings.
- Value 280 makes the featured icon visible and 300 leaves it GONE.
- A zero bonus or zero VIP days hides the matching view.
- With a handler set, a click on the row invokes the handler's commodity action with that commodity.
- With a null handler, a click does nothing.